The replica checker gives up with "No db was found" whenever the catalog lookup returns no solid DB URLs, even when master DB URLs are configured, so nothing gets checked. It also leaves the statements reader and its database connections open after a run. It should still check configured masters and clean up after itself.

Right now the code reads the statements file line by line into `statements` and never closes the reader. When `getDBURLs` returns an empty array, it prints "No db was found." and returns straight away, before the connection list is built. That bails out even when `masterdblist` already holds URLs that could be checked on their own. On top of that, `run()` calls `exec()` and only catches exceptions, so the connections opened during a run are never closed, whether it succeeds or fails.

I'll close the reader as soon as the loop ends. In the empty-URL branch I'll return only if `masterdblist` is also empty, and otherwise fall through to build connections from the masters alone. For the connections, a `finally` in `run()` that closes each `DBCon.con` covers both the normal path and the exception path. It needs a null check, because the early return can leave `connections` unset, and it should catch `SQLException` for each connection so one failure doesn't stop the rest from closing. Tests should check that masters are still checked when no replicas exist, and that connections get closed after an exception.